The product detail view model exposes the liked products' ids as an untyped list of Any?. The new product page set-up needs them as string ids, the way the recommendation carousels mark liked products. Code reading them should get String? without casting at every call site.

Today ProductDetailViewModel.productIds simply hands back BaseViewModel.productIds typed as ArrayList<Any?>. The shared list lives in BaseViewModel, and other screens probably read and write it too. Changing its element type there would ripple into every one of them. I expose a String? view in this one getter instead. It does an unchecked cast of the same list instance, so I add @Suppress("UNCHECKED_CAST") and a doc line saying these are the liked products' ids as the carousels mark them. Because it is a cast and not a copy, callers that add or remove ids still change the shared list.

The cast is erased at runtime. If anything ever puts a non-string into BaseViewModel.productIds, the failure comes later, at the point where an element is read as String. I still need to check what writers add to that list before relying on this. A test should pin down two things. Ids added through the base list come back as strings here. Changes made through this getter are seen through BaseViewModel.productIds.